The host import screen is cluttered with magic values. It uses the raw number 23 for the runtime-permission API level, and it spells the "dirname2" preference key as a literal string, a key the export screen also relies on. It also has stale BEGIN/END orientation markers. The import and export screens should share one definition of the directory preference key, so the two cannot drift apart. API-level checks should read clearly. Import behavior must stay exactly the same.

HostImport marks makeRequest() with @TargetApi(23) and guards its call in onCreate with SDK_INT >= 23. It reads the directory through Main.sp.getString("dirname2", LogExport.dirname). The filename already comes from HostExport.filename, and the comment says import uses the same file settings as export. So the preference key really belongs to HostExport too, and repeating the literal here is the risk: a typo or a rename on one side would quietly make import fall back to LogExport.dirname. I'll refer to a HostExport.DIRNAME2 constant for the key. That constant probably still needs declaring in HostExport with the value "dirname2", and any other literal uses of the key should point at it. I won't give HostImport its own copy of the string.

For the API level I'll use Build.VERSION_CODES.M, which is the same value as 23, in both the annotation and the runtime check, so nothing changes on any device. The orientation markers in onResume are just noise and can go. The logic they wrap stays as it is. On the export side, a similar cleanup inlines the Host.H_* tag names. A test should check that a directory saved under the shared key is what import shows in etPath, and that without the preference it shows LogExport.dirname plus "/" plus the filename.